When the login field's style sets no text color, typed text in the account input is invisible: the fallback color has no alpha, so the text draws fully transparent. Typed text should always be opaque and readable. Separately, the login screen test's wait for the SMS-code countdown is unreliable and should wait until the countdown really shows a seconds value.

DropEditText reads android_textColor from its styled attributes with a fallback of 0x4D4D4D. As an ARGB int that fallback has alpha 0, so any instance whose layout sets no textColor renders typed text invisible. The fix is to give the fallback full alpha, 0xFF4D4D4D. Changing every layout to set a color would only hide the problem. I'll pin this down in LoginFieldsTest by asserting that Color.alpha of the account EditText's getCurrentTextColor() is 255 right after typing the phone number, before the screenshot is saved, and I'll import Color and assertEquals for that.

The SMS-code wait has two weak spots. It stops once the text matches any digit, which probably counts a stray zero as a live countdown; requiring a digit from 1 to 9 is stricter. And it calls idle() on the main looper, which runs only tasks that are already due and does not move the paused clock, so the delayed countdown ticks may never fire. I'll use idleFor with a 500 ms Duration so each pass advances virtual time, and I need to check that Duration is imported. The loop stays capped at 100 iterations, with AquaSdk.drain() and the 20 ms sleep on each pass.